Kuwo music lists fetched through the remote closure always come back as the same first batch, whatever page the caller asks for. This applies to artist songs, song lists, billboards, tabs and template areas. Scrolling to load more, or asking for a different page size, has no effect. Callers need the fetch to honour the requested page and page size so that long lists can be paged through instead of being cut off after the first chunk.

Every branch of KuwoLSMusicRemoteFetchMusicListClosure is hardcoded. The "artist" branch passes literal 0 and 30 to KwApi.fetchArtistMusic. The SongListInfo, BillboardInfo, TabInfo and TemplateAreaInfo branches pass the same literals to KwApi.fetch. So the request always asks for the first chunk of 30 items, and any paging the caller intends is dropped. The fix is to pass the closure's page and pageSize through in each of these five places. I expect those values are already supplied to the closure, or are being wired in alongside, so I need to check that the constructor and its callers supply them.

I am keeping the per-type branches and only swapping the literals, not merging the KwApi.fetch calls into one path. Each branch casts baseQukuItem differently and has its own listener body, so reshaping them is beyond what the bug needs. I should confirm whether KwApi expects page to be zero-based, since the old code used 0. If callers count from 1, the first page would silently skip items.

In the same effort, the copy routine in BaseQukuItem now sets info on the copy directly. Before, it relied on a getInfo() call to rebuild it. That probably matters because parseToKw() works on copied items whose info needs to survive. A test should fetch page 0 and page 1 for each supported type and check that KwApi receives the matching page and pageSize, not 0 and 30. It should also check that a copied item keeps its info.